The shared music base classes (EOBaseMusicViewModel, the volume-control view model, EOBaseMusicAddView) now live under the com.volcengine.effectone.music packages instead of com.volcengine.sellavo.music. This editor UI helper still imports them from the old location and needs to point at the new one so the editor module compiles again.

This helper imports EOBaseMusicViewModel, EOBaseMusicVolumeControlViewModel and EOBaseMusicAddView from com.volcengine.sellavo.music.*. Those classes are moving to com.volcengine.effectone.music.*. The sibling helpers, the audio filter fragment and the editor pro fragment are being updated the same way. Once the old paths go away, this file probably stops compiling. The fix is to rewrite just these three imports to the effectone package. EOBaseMusicPanel still comes from com.volcengine.sellavo.music.base, so I leave that import alone; it is unclear whether it will move later. I could add a type alias or a forwarding class in the old package, but that would keep two names for the same type. Since the neighbouring files import the new paths directly, a straight import change matches them.

Call sites should not change, because only the packages move and the class names stay the same. I still need to check that the member signatures of the moved classes are unchanged. The main test is that the module builds. After that, a quick run should confirm that the music panel and the volume control still open through this helper.